The payment data manager now depends on SessionRepository for the signed-in user and on PaymentMethodLocalSource for stored payment items. Its dagger factory, PaymentMethodRepositoryProvider, still declares providers of RegistrationService and PaymentDataStorageRepository, and its newInstance method still takes those types. The factory therefore no longer matches the constructor it calls. It needs to take and forward the new dependency types, so the graph compiles and the manager is built with the session and local-storage sources it actually uses.

PaymentMethodRepositoryProvider holds six providers and passes their values straight into the PaymentDataManagerImpl constructor from newInstance. The constructor's second and third parameters are now SessionRepository and PaymentMethodLocalSource, used as loginManager and paymentManagerDataStorageRepository. The factory still types those providers as Provider<RegistrationService> and Provider<PaymentDataStorageRepository>, and newInstance still takes the old types, so the call no longer type-checks. The fix is to retype the two provider fields and the matching newInstance parameters. I am keeping the field and parameter names (loginManagerProvider, paymentManagerDataStorageRepositoryProvider) to match the constructor's parameter names, which also keeps this change small. Adding an adapter from the old services to the new ones would only hide the mismatch.

The other four providers are left alone: scope, TicketService, the resource-factory map and the io context. The factory already declares the map as Map<String, ResourceFactory>, and the constructor now drops its generic bound to match. The constructor and create method presumably take raw Provider arguments, so they may not need edits, but I should check them. The bindings that supply SessionRepository and PaymentMethodLocalSource need a look. So does whether anything else still binds or injects RegistrationService or PaymentDataStorageRepository for this manager. A test should pin that newInstance builds a PaymentDataManagerImpl from a SessionRepository and a PaymentMethodLocalSource, and that the object graph resolves.